When a CustomButton is declared in a layout without a text color attribute, its text color comes out as 0, which is fully transparent, so the label disappears. A missing text color should instead keep the button's default secondary text color.

Right now applyAttributes reads styleable index 1 with getColor and a fallback of 0. If a layout leaves the text color attribute out, buttonTextColor becomes 0. The self-assignments that follow run the setters, which then apply that zero as the text color, and the label vanishes. The background already falls back to bg_button_fill, so only the text color has this gap. The fix is to use the current buttonTextColor as the fallback. That field presumably starts out as secondaryTextColor, as the updated comment says, though I still need to check the initializer. I prefer this to hard-coding another literal, because it keeps one source of truth for the default.

There is an edge case: if the constructor order ever ran applyAttributes before buttonTextColor was initialized, the fallback would still be 0 or whatever the field held at that moment, so the init order needs a look. A test should inflate the button without the color attribute and check that the text color equals secondaryTextColor. It should also check that an explicit color still wins.